The to-dos dashboard test that sends the verification link, dismisses the member card and adds a home uses "Dune Cottages". That organization probably already has homes, so the onboarding checklist's own "Add home" entry is never exercised. The test should run against a fresh organization with no homes, so the checklist's "Add home" path is covered alongside the to-do's.

Today the test marks user-anna's email as unverified and opens the dashboard of "Dune Cottages". It then taps "Send verification link" and "Invite member", then "Not now". Last, it uses tapLast("Add home"). The comment there says the to-do's button sits under the checklist's. So the dashboard can show two "Add home" buttons, but only the to-do's one is ever tapped. I will create a new organization in the store, "Pine Lodges", with id dashtasks-org-fresh, owner user-anna and personal false. I give it an owner member row for anna and no homes. My comment calls it a fresh org with a plan but no subscription status. I still need to check that this combination really makes the checklist show "Add home".

On that dashboard I first tap "Add home", which should be the checklist's, since app.tap probably picks the first match. I wait for "Continue" with topmostFirst, close the flow, and wait until "Continue" is no longer shown. Then the rest of the test runs unchanged, ending with tapLast for the to-do's button and its own wait for "Continue". That comment moves up to the first use. The test should pin down that both entry points open the add-home flow, and that closing the flow leaves the dashboard usable for the later steps.